The rank-tab test in ChannelTypeActivityTest, eachChannelsRankTabListsOnlyItsOwnGames, only passes on an artificially tall screen, because the rank list gets no height on the default test screen. It should pass on the default configuration, so the test checks real behaviour instead of working around a layout gap.

Right now eachChannelsRankTabListsOnlyItsOwnGames carries a Config qualifier of h1200dp, and its comment says the default screen leaves the rank list no height. So on the normal Robolectric screen the list lays out with nothing visible, and rankedGames("101", "Mystery") and rankedGames("104", "Short reads") would probably come back empty. The override hides that. It is the only use of the Config annotation in this file, so its import goes too.

Since no other code file changes here, the fix is probably in a layout or resource file that gives the rank list a real height, or in how rankedGames reads the list. I still need to check which. Keeping a per-test screen override would mean any new test that reads the rank list needs the same tweak. Without it, the test uses the same default screen as the others. Its assertions stay exactly as they are: Lantern Road alone under Mystery for channel 101, and Snow Letters before Lantern Road under Short reads for channel 104.